The drawer states each animate their layout changes in their own way, so the code has drifted apart. DrawerHintState2 calls an extension on the drawer view with before/after/applyConstraints, DrawerHintState uses another with preAction/postAction, and DrawerOpenState passes action. The constraint calls go through short, unclear method names like l, q, O and s, which nobody can read or review. I want every drawer transition to animate through one shared helper with the same start/end/constraints shape, to use readable ConstraintSet method names, and to agree on before/after for the doAction callbacks. Visible behaviour must not change.

Today DrawerHintState2 implements AnimatedDrawerState. Its doAction calls drawerView.animateDrawer with before, after and applyConstraints lambdas. The before lambda posts the caller's before to the main looper and then shows the interaction handler. The after lambda runs hideCommand and then posts after. The constraints lambda clears drawer_content's bottom and anchors its top to drawer_hint_guideline. It makes the content and gradient invisible and the solid background and header gone, wraps the content height, and hides the header title and separator through a method on the view. The behaviour is fine. The problem is that every state has its own animation entry point and parameter names, and the ConstraintSet calls use names (l, q, O, s) whose meaning is unclear from reading.

I'm moving all the states onto one shared DrawerAnimator.animate(layout, duration, onStart, onEnd, constraints). It wraps an AutoTransition with a default duration and calls onStart and onEnd from the transition listener. I chose this over keeping a per-view extension because DrawerPresenter, DrawerOpenState and DrawerHintState already need the same thing, and a single object means one place to tune duration or cancel handling. Here I map before to onStart, after to onEnd, and applyConstraints to constraints. I read l, q, O and s as clear, connect, setVisibility and constrainHeight, and I swap them in with the same arguments. The child-visibility calls become the shared setChildVisibility(drawerView, id, visibility). The class switches to implementing DoActionHost, so the other states also need to settle on doAction(before, after). I still need to check that DoActionHost declares that signature.

One edge case: onTransitionCancel does nothing, so a cancelled transition never runs onEnd. That means hideCommand and after are skipped, as they probably were before. I'm not changing that here. Tests should confirm that before runs posted and after show(), that hideCommand happens before after is posted, and that the final constraint set matches the hint layout: content top on the guideline, no bottom, content height wrapped, and the same visibilities as today.